ColorMapper no longer compiles against the reworked graphics and color utility APIs. It still relies on the old static display system accessor, the old pixel-read method and the old alpha helper name. It needs to build and behave the same on the new API so the color mapping path keeps working.

ColorMapper gets its pixel source from the static DisplaySystem.getDisplaySystem() and calls getPixel(skin.colorIndex, fraction, y) in mapShaded. When loading a color it reads alpha through ColorUtils.alphaOf. The graphics layer now reaches its operations object through DisplaySystemHolder.getDisplaySystem(), which returns a GraphicsOperations built lazily from a factory. The ColorUtils accessors have also been renamed to getAlpha, getRed and so on, as InterpolatedPalette already shows. This is a rename-level migration: I swap the import, call readPixel with the same three arguments, and use getAlpha with the same input. I keep the mapping logic untouched, including the alpha-255 pass-through.

One edge case needs care. The holder returns null when no factory has been set. mapShaded would then fail with a null dereference, so the display system must be set up before any mapping runs. I should still confirm that readPixel exists on GraphicsOperations with the same argument order and return meaning as the old getPixel. A test should check that mapShaded returns the palette-scaled value of the pixel read, and that opaque versus translucent inputs still choose the same mapper.